The video call home activity still calls fragment transactions, ContextCompat and a few shared helpers through short, unclear names such as `a.o.a.FragmentTransaction`, `getSupportFragmentManager().a()`, `.a(...)`, `.b()` and `.c(...)`. These names no longer line up with the AndroidX libraries or with the project's own dialog, toast and event-bus helpers. As a result the file is hard to read and won't build alongside its neighbours. It should use the standard AndroidX API names and the current helper names. Fragment handling, dialogs, toasts and event dispatch should behave exactly as they do now.

This activity shows several fragments in `homePageFrameLayout`: the login fragment, `VideoCallHomeFragment` with a "firstParam" bundle, and the register guide fragment. Each one goes through a three-step pattern: get a transaction from the support fragment manager, add the fragment, then finalize. When a fragment other than the home one is current, a similar path hides it. Today all of these steps use one-letter method names, and the imports point at packages like `a.i.b` and `a.o.a`. Nobody can tell from the call site what `.b()` or `.c(mNowFragment)` does.

The need is consistency. The surrounding code is moving to the real `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentTransaction` types, and some helper methods it uses have been renamed. `CallDialogs` now exposes `showDeleteInventoryDeviceDialog` for error code 16. The toast helper is `ToastUtil.showShortToast`. The `EventBus2` event probably carries its name in a `key` field instead of `action`. I still need to confirm those helper signatures in their own files, since this file only calls them. If I leave the old names here, this activity is the one that stops compiling.

The one trap is mapping the single letters correctly for each call. The same letter does not always mean the same thing. In `CallActivity`, a trailing `.a()` on a transaction turns out to be `commitAllowingStateLoss`, while `.b()` is `commit`. In this activity, every finalize step is `.b()`, so each becomes `commit()`. The two-argument-plus-tag `.a(id, fragment, null)` becomes `add`, and `.c(mNowFragment)` becomes `hide`. I don't want to turn anything into `commitAllowingStateLoss` here. That would quietly change behaviour around saved state, and the task is to keep behaviour identical. Likewise I keep `add` rather than switching to `replace`, even though `replace` might look tidier. The hide-then-reuse logic around `mNowFragment` depends on fragments staying attached.

I considered wrapping the repeated add-and-commit sequence in a small helper. The three sites really are identical. But that would be a refactor on top of a rename, and it would make the change harder to check against the other activities being updated the same way. So I keep the inline form.

A few edge cases need attention. The event listener's null guard must now check `event.key`, and the switch must use it too. Otherwise a null key would reach the switch and throw. The log text "event or action is null" stays as it is. For error code 16, only the dialog method name changes. Its finish callback and the second lambda keep their bodies. The failure branch still stops loading, shows `server_request_fail`, finishes and returns. Only the toast method name differs.

A test should pin down the fragment flow. When login is needed, a `LoginFragment` is added to `homePageFrameLayout`. The home path adds a `VideoCallHomeFragment` whose arguments hold "firstParam" set to 0. A non-home current fragment is hidden rather than removed, while a home fragment is left alone. On top of that, a failed result should produce a short toast and finish the activity. Posting an event whose key is "msg_hms_disconnect" should reach the disconnect branch, and an event with a null key should be logged and ignored.